Several observer callbacks and helper classes tied to GarvaVioFragment read GarvaVioFragment.NO_INDEX into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned out, and no behaviour should change.

In this observer's two branches, the string branch and the FieldStrings branch, each one copies garvaVioFragment.NO_INDEX into a local int n and then never reads it. The branch goes straight on to dismissDialog() and the rest of its work. The same dead read sits in the sibling observers, in the onRetry of UploadConfirmTask and in onFilePicked. In those places it appears as either n or noIndex. The accesses are written both through the instance and through the class name, so NO_INDEX is probably a static field. If it is a plain static constant, reading it has no side effect, and nothing is lost by dropping it.

I am deleting each unused local rather than renaming or suppressing it, because none of them has any use. I leave NO_INDEX itself in place, since other code may still rely on it, and that needs a look before anyone removes it. Everything else in these handlers stays as it is: the dismissDialog call, the activity check and the "Rebates" label check. Existing tests for these handlers should pass unchanged. At most a test should confirm that each branch still dismisses the dialog and then runs its usual follow-up.